OTP screen: the SMS user consent flow goes through a local helper in package `s9` instead of Play Services' `SmsRetriever`. This is an unclear indirection. Consent prompts should come straight from the platform API so autofill of one-time codes behaves as documented for any sender.

Right now `startSmsRetriever` in `OtpViewModel3` gets its client from `SmsRetrieverHelper.getClient(context)`, imported from a package named `s9`. It then calls `startSmsUserConsent(null)`, and the comment says the null sender means a message from any sender. The helper's purpose is unclear. Its call surface matches Google Play Services' `SmsRetriever`, so I want to call `SmsRetriever.getClient(context)` directly and import it from `com.google.android.gms.auth.api.phone`. The rest of the chain stays as it is: the null sender and the empty success and failure listeners.

I keep the helper's name out of this file rather than wrapping it again, because the real API already offers the same entry point. Other files probably also reference `SmsRetrieverHelper`, and the build needs the play-services-auth-api-phone dependency, so both need a check. A test should confirm that starting the retriever still requests consent with a null sender.